The product scan result screen has no dedicated value for what the shop searches (Google, Amazon, Walmart) should query. It only has the raw decoded content. We want a clear search term, set to the scanned code, so those searches use the intended keyword.

ScanResultProductActivity keeps rawContent, read from the "qr_content_value" intent extra, next to barcodeFormat, converted from a format extra that falls back to 11 before conversion when it is missing. Nothing names the term the shop searches should use. Any code that builds a Google, Amazon or Walmart query has to reach for rawContent directly, which mixes "what was decoded" with "what we search for". I want a separate public field, searchKeyword, documented as the shop search term. I set it from rawContent right after reading the extra, so today it holds the scanned code. A separate field lets the term diverge later, for example to a product title, without touching rawContent, which other checks such as the "370839592176" comparison still rely on.

If the extra is missing, rawContent is null and so is searchKeyword, and the search builders probably need to handle that. Wherever the shop search URLs are built, they likely need to switch to searchKeyword; that still needs a look. A test should check that searchKeyword equals the scanned content after the intent is handled.